The setup wizard crashes on some hubs when the user taps Next. It happens when the hub reports a dealer with a missing field, for example no second street line, or with no address at all. It also happens when the system has no dealer node. Saving the dealer to storage and checking whether the dealer differs from what is stored both assume every value is present. Instead they should treat missing values as ordinary data. A system with no dealer should save nothing and count as changed. A dealer with a partial record should let the wizard go on to general info.

Right now `saveDealerToStorage` gets the dealer from `getDealer(sysId)` and at once logs `dealer.toJsonStr()`. The comment there even says a system with no dealer node throws at that log call. `hasChangesFromStorage` is in worse shape. It calls `.equals` on each model value: number, tel, name, email and web. It also chains through `getAddress()` for street lines, city, state, zip and country, with the stored preference as the argument. A stored preference that is null is fine, because it is only the argument. A model value that is null is not fine. A missing field, a missing address or a missing dealer all end in a NullPointerException instead of counting as a difference.

The cause is that the code was written for a dealer with every field filled in. Hub data does not promise that. A dealer can come without `streetAddress2`, which is very common for real addresses. In that case `getStreetAddress2()` probably returns null, and the wizard dies when Next triggers the comparison.

For saving, a null dealer means there is nothing to write, so returning early is the honest choice. I won't try to clear the stored prefs here, because that would be a policy change. For the comparison, a missing dealer returns true. Nothing matches, and saying "changed" is the conservative answer. The caller will then probably call save, which now does nothing safely. That pairing needs a look in the caller, but at least nothing throws. For each field I could write explicit null guards. Switching to `Objects.equals` is shorter and handles null on either side. Two nulls compare equal, and a null against a value counts as a change, which is the meaning I want. I pull `getAddress()` into a local once and use null for each address part when the address itself is missing. That keeps the address fields compared as plain values rather than as a separate special case. The country comparison keeps its current shape, the model's country against `AddressConverter.parseCountry` of the stored key. Only the null handling changes.

Edge cases. A missing field now matches a missing preference. Before, a null on the model side threw an exception, so nothing comparable happened. A field that is null in the model but holds a stored value counts as a change, which is correct. I should check whether `AddressConverter.parseCountry` copes with a null key. I'm not touching it here, and it was already called with whatever was read from prefs. The rest of `saveDealerToStorage` after the log call also reads dealer fields and the address. I need to check that it copes with a null address or null fields when it writes prefs. The early return only covers the dealer being absent.

The comments get rewritten to describe the new contract: no dealer means nothing to save, and when comparing, no dealer counts as changed while missing parts compare as nulls. I also need the `java.util.Objects` import. The project's minimum API level should be fine with it, but it is worth a quick look.

For tests, a wizard test should start from hub data whose first dealer has `streetAddress2` removed from its address. It should check that the second address cell shows an empty string. Then it should drive Next until `RequiredInfoFragment` appears. That pins down the real crash path from end to end. It would also be worth covering a dealer with no address object and a system with no dealer at all, if the test fixture makes those easy to build.